Building classes compare construction state against bare numbers (1, 2, 3, 4, 5), and the fixed z-index 7540 is hard-coded in Port. Readers cannot tell what each number means without comments, and the comments can drift from the code. The state checks should read as named states (dragging, building, active, upgrading, demolishing). Behaviour must stay exactly the same.

Port's setZindex sets the z-index to 7540 when getState() is 1 and to the grid x otherwise. setState drops the boat unless the state is 3. update creates a boat lazily and lets it sail only when mayBeUsed() and the state is 3. Commercial, Residential and GridObject make the same kind of literal checks, and some of their comments explain what a number means. From those comments 2 is building, 4 is upgrading and 5 is demolishing; no comment names 1 or 3. I will replace every literal with named constants: STATE_DRAGGING, STATE_BUILDING, STATE_ACTIVE, STATE_UPGRADING, STATE_DEMOLISHING, plus MAX_ZINDEX for 7540. The comments will then describe the state by name instead of by number.

The constants probably belong on a shared base class so that Port, GridObject, Commercial and Residential all inherit them, rather than each class declaring its own. Each value has to match the old literal exactly, or serialized states and any remaining numeric callers would break. Other files probably still use the literals and need a look. A test should check that MAX_ZINDEX equals 7540, that each state constant equals its old number, and that the Port boat is removed outside the active state.